Several Robolectric job tests each carry their own private copy of the same "keep polling until the view settles" helper, and some also have their own "get the view at this list row" helper. The copies differ in name (laidOut in the points shop tests, settle in the short drama tests) but do the same work. That makes the tests harder to read and lets the copies drift apart. I want one shared way to wait for layout to settle, and one shared way to fetch a list row, used by every test, with each test's behaviour unchanged.

Today PointsShopJobsTest defines a private static laidOut(Supplier<T>). Its own comment calls it "like StandIn.waitFor, but moves the looper's clock on, so layout passes run". It loops up to 300 times while the supplier returns null. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(10). After the loop it returns one more value.get(). The file uses it everywhere it needs a view that only exists after layout. That covers the mall grid reaching 6 items with the points text showing "1000", the fragment tagged "shanchu" or "duihuan" going away, view holders in RecyclerViews, ViewPager2 coming to rest, and pictures getting their drawables. ShortDramaJobsTest has its own local settle that it uses the same way. NovelDetailJobsTest and BookCityJobsTest each call a local row(list, position) helper.

The cause is duplication. Each test class grew its own copy of a waiting loop that is really a companion to StandIn.waitFor. StandIn.waitFor waits without driving the paused main looper, so layout passes never run. Every suite that touches a RecyclerView or a pager ends up needing the clock-advancing variant, and each one re-invented it. The row helper has the same problem. Fetching the view at a list position is a finger-level action, so it belongs next to Finger.tap and Finger.words, not inside each test class.

I'll put the clock-advancing wait in StandIn as settle, beside waitFor, since that is where the waiting helpers already live. Keeping it on StandIn makes the difference from waitFor obvious at each call site. I'll put the row lookup on Finger as row. An alternative is a shared test base class holding both helpers. These are plain static utilities, though, and the tests already reach StandIn and Finger statically, so a base class would only add coupling. The shared settle should keep laidOut's semantics so no test changes meaning: the same polling cap, the same per-step advance of the main looper clock, and a final return of the supplier's value, which may still be null. I still need to confirm that ShortDramaJobsTest's old settle matched those numbers. If it did not, that suite's timing could shift slightly.

One edge case needs care. Some suppliers have side effects. In item(), the lambda calls grid.scrollBy(0, 100) whenever the view holder at 3 + row is missing. So it scrolls on each poll and once more on the final get if it is still null. The shared version must call the supplier the same way, so this swipe-until-visible loop still terminates and lands where it does now. The suppliers that return Boolean true or null through the "? true : null" idiom also rely on null meaning "not yet". The shared helper has to keep that convention, not switch to a Boolean predicate.

In this file, switching every laidOut call to StandIn.settle and deleting laidOut leaves the Looper, Duration and Supplier imports unused, so they go as well. The StandIn.waitFor call in logistics() stays as it is, because it waits on a data binding, not on layout. The same swap applies in ShortDramaJobsTest, along with dropping its Looper, Duration and Supplier imports. NovelDetailJobsTest and BookCityJobsTest switch row to Finger.row. NovelDetailJobsTest drops its Looper and Duration imports, and its local helper at the end of the class probably goes too. Other test files may use similar copies and still need a look.

These are tests themselves, so the check is that every affected suite still passes on the shared helpers. It is most important for the scroll-driven item() lookup and the tab loop that waits for SCROLL_STATE_IDLE, since those depend most on the looper actually advancing between polls.